SplashActivity hides its title bar by passing the bare number 1 to requestWindowFeature. A comment is the only thing that explains what 1 means. The call should name the no-title feature directly, so readers understand it without that explanation and the value can't silently drift. Behaviour stays the same.

In onCreate, SplashActivity calls requestWindowFeature(1) before the fullscreen flags are set. A comment says 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The code works, but its meaning depends on the comment being correct. Other places in the project also pass bare integers: the layout-manager orientations, AppOpenAd's orientation, MotionEvent actions and the wake-lock flags. I'm replacing all of those with their named constants together, so this call should get the same treatment.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll trim the comment so it no longer spells out the number and only keeps the ordering requirement. The constant's value is 1, so runtime behaviour is unchanged. The call stays where it is, ahead of the getWindow().setFlags fullscreen call and before any content view is set. Nothing needs testing beyond checking that the splash screen still launches fullscreen with no title bar.